The integration tests have no way to see which cookies the server sets during a session. We need this to check that the cookie left by the transfer confirmation step does not carry the user's password, even in encrypted form, so a regression there gets caught.

Today the web test client builds its HttpClient with a CookieManager created inline in the builder call. Cookies are stored and sent back, but nothing keeps a reference to that manager, so a test cannot read what the server stored. I'll hold the CookieManager in its own field, hand that same instance to the builder, and add an accessor that returns the cookie store's current cookies. I could instead parse Set-Cookie headers from each response. But the client follows redirects (Redirect.NORMAL), so headers from intermediate responses would be lost. The cookie manager sees every response, including redirects, so it is the source of truth.

The store holds cookies for every URI the client visited. That suits a test that wants to check all of them. In the transaction test, after confirming a transfer, I'll encrypt "1234" with Decrypt and assert that no cookie name or value contains that string. The server-side fix that keeps the password out of the cookie is separate and still needs checking.